The sticker action bar's listener uses generic undo/redo/start/end names that say nothing about what the buttons do. Insert photo calls onUndo, rotate calls onEnd, bring-to-front calls onRedo, and crop calls onStart. Anyone implementing or reading the handlers has to keep this mapping in their head. I want the listener's methods to be named after the sticker actions they carry out, with behaviour unchanged.

Today StickerSettingView wires each tagged LinearLayout to a misleadingly named EditorListener method. "insertPhoto" calls onUndo, "onRotate" calls onEnd, "toFront" calls onRedo, and "onCrop" calls onStart. The class comment documents this mismatch rather than explaining it. The implementations in StickerSettingsFragment and SettingsPagerFragment carry the same confusion: an onEnd body rotates by 90 degrees, and an onStart body opens the crop toolbar. Nothing is functionally broken. The names are simply wrong for what the code does.

I could leave the interface alone and add comments, but that keeps the trap in place for every new implementer. Instead I rename the interface methods to onInsertPhoto, onBringToFront, onCrop and onRotate. I also rename onProgress's parameter from type to progress, since it carries the opacity value. Then I update the view's click handlers and its class comment, and rename the overrides in both fragments, including the comment that mentions onEnd. Each handler must still call the same body it called before, so the rename swaps no behaviour. Any other EditorListener implementers probably need the same rename and still need a look. A test should tap each tagged button and assert that the matching named callback fires.